The download list adapter and several sibling classes are cluttered with redundant code: `toString()` is called on values that are already strings, and throwaway local variables exist only to be read once. This makes the code noisier to read and review. I want these spots tidied up across the project without changing any behaviour.

In `DownloadList_Adapter`, `file.getPath()` already returns a String, yet both click handlers call `toString()` on it before passing it to `putExtra`, and the second also does so for the log line. `getItemCount` copies `fileArrayList` into a local `arrayList` only to null-check it. Both are harmless but noisy. Dropping the `toString()` calls yields the same String. Reading the field directly in the null check yields the same result, because nothing reassigns it between the read and the check.

I am keeping this purely cosmetic. `getItemCount` here returns 1 for any non-null list rather than its size, unlike the sibling adapters. That looks suspicious, but it deserves its own separate look rather than being folded into a cleanup. The same pattern appears in the other adapters, `Insta_Main_Activity`, and `VideoPlayerActivity`, so I'll apply it consistently there. A test should confirm that the intent extra "foldernamee" still carries the file path and that the item counts are unchanged for null and non-null lists.